When a favourite is playing on the favourites page and a different favourite above it is removed, the play button on the episode header afterwards does not follow the playing item. Instead it can start the wrong episode. After the removal, pressing play should still play the same favourite that was on top, because the list has shifted underneath it.

In FavoritesFragment, the removal branch handles the case where the removed item is the one currently playing, stopping playback via onCompleted(413) if isVideoPlaying. When some other item is removed, nothing updates lastPlayedVideoIndex. The list is shorter now, but the index still holds the old position, so it points one slot too far, at a neighbour or past the end. Whatever the header play control uses to pick the episode then resolves to the wrong entry. I could shift the index down by one when the removed position is lower, but looking up myMediaArrayList.indexOf(lastPlayedVideo) in the non-playing branch is simpler and holds whichever side the removal is on. That probably depends on lastPlayedVideo being the same object or having a sensible equals, which I still need to check.

The test plays the second favourite, removes the first, then clicks iv_play_icon_episode. It asserts that tv_video_title_episode shows "City Council Budget Vote", which pins down that the index followed the item. After that, removing the last favourite should still reach the empty-state text.